Presenters in the user module build their network requests with com.kk.user.base.ApiRequest, a module-local request type, instead of the shared com.kk.resources.net.BaseRequest. BaseResponse and DataCallback already come from the shared package. PromotedVideosPresenter and the other presenters should build their requests with the shared type so the request layer is consistent.

Today PromotedVideosPresenter lazily creates a PromotedCourseLoader and calls execute with a new ApiRequest(mTag, 930, this). ApiRequest lives in com.kk.user.base, while DataCallback is imported from com.kk.resources.net. Many presenters follow the same pattern: MyAccountPresenter, CourseCodePresenter, WatchIndexPresenter and others. So moving to the shared BaseRequest has to cover all of them, not only this file. The constructor takes the same three arguments (tag, request code, callback), so this is an import and type swap. Request code 930 and the lazy-init logic stay the same.

I am keeping the change narrow and not reworking the loaders. I still need to check that PromotedCourseLoader's execute accepts BaseRequest, and whether anything still references ApiRequest before it can go. No new logic is involved. A test or a build should confirm that the presenter still sends code 930 with mTag, and that responses still reach this presenter as the DataCallback.